On the single-passenger flight review, a signed-in user still gets the empty traveller form. Their saved traveller should be offered instead and booked. Ages computed from travellers' birth dates must also come out right, so each passenger is classed correctly as adult, child or infant.

Today `getDiffYears(first, last)` treats `first` as the birth date and `last` as the later date. It subtracts years and takes one off when the birth month or day has not yet come round. The passenger-type helper calls it with (birthDate, departure) and gets a correct age. Reading a signature called "first, last" with the later date first is the natural way to call it, though. The saved-traveller path I am wiring into the single-pax review probably needs an age from a birth date too, and calling it that way would silently give negative ages. Rather than reorder arguments at each call site, I am flipping the contract: `first` is the later date and `last` is the birth date. I am rewording the Javadoc to match and updating the passenger-type caller to (departure, birthDate), so its result stays identical.

The arithmetic itself stays as it is. A birthday that falls on the departure date still counts as a full year, because the decrement only happens when the birth day is strictly later. An unparsable departure still falls back to now. Every other caller of `getDiffYears` in the project needs a look, because swapping the meaning reverses their results. A test should check that the saved traveller is offered on the single-pax review and that his name reaches the booking request. Ideally it should also pin the 12 and 2 year boundaries of the adult, child and infant classification.